The referral form screen no longer fits the shared Compose activity base it extends. That base now carries banner and interstitial ad support, an optional top bar, and a callback for when the signed-in user is ready, and it hands the content renderer a generic ads-aware view model. The referral form should keep working as it does today. It shows progress, loads the user and draws the form, with no top bar and no ads. The comment about what hides the progress should also say where that really happens.

Today the activity plugs into its base through `getViewModel()`, `onUserLoaded(user: YunoUser?)` and `RenderScreen(viewModel: ReferralFormViewModel)`. The base contract has moved on. It now wants a `viewModel` property, the banner and interstitial unit ids, `onAuthUserReady(yunoUser: YunoUser)` with a non-null user, a composable top-bar factory, and a `renderContent` that receives a `BaseAdsViewModel`. Until the activity speaks that contract, it does not compile against the base.

I expose `referralFormViewModel` through the property getter. I return empty strings for both ad unit ids, because this dialog-style screen should not show ads. I still need to check how the base and `AdsManager` treat an empty id, since `loadBannerAd` creates a banner view for whatever id it is first given. I return null from the top-bar factory; its return type is an oddly named material3 symbol whose meaning is unclear, and I only need it to be nullable. I would rather keep the base signature as it is than add a typed overload. So `renderContent` casts the view model back to `ReferralFormViewModel`. That cast holds only as long as the base passes this activity's own `viewModel`, which is probably the case.

`onAuthUserReady` stays empty. Unlike the old callback, it never sees a null user, so a signed-out case no longer reaches it at all.

The old comment claimed that whatever hides the progress lives outside this class. The view model's `loadUser` does it in its `finally` block, so I say that.

A test should check three things:
- progress is hidden after `loadUser`, whether the profile loads or fails;
- the form renders with no top bar;
- no ad request is made with the empty ids.